The push dialog code wires its buttons to listeners named `ConfirmClickListener2` and `NoOpClickListener2`. These names say nothing about what the buttons do, so readers have to open each class to learn it. Rename them to describe their behaviour. Dialog behaviour must not change.

In `DialogProcess`, one branch builds a non-cancelable dialog. Its positive button uses `ConfirmClickListener2` and its "关闭" negative button uses `CloseClickListener`. The other branch has only a negative button, and it uses `NoOpClickListener2`. The trailing "2" and the vague "Confirm"/"NoOp" don't say what each handler does. The confirm listener imports `Intent` and `Logger`, so it probably launches the pushed content. The other listener is probably just the plain acknowledgement button.

I'm choosing names by role, `OpenContentClickListener` and `OkClickListener`, and leaving their bodies alone. I'm not merging them with `CloseClickListener`, because I haven't confirmed the handlers are equivalent, and this is meant to be a pure rename. Both classes are package-private in `com.sina.push.packetprocess`. I still need to search for other references to the old names before renaming the class files. There's no behaviour change for a test to check. A build that compiles, plus a quick check that each button still does what it did before, should be enough.